After the log-on shortcut is added, the Windows batch script that creates it is never cleaned up, because the cleanup looks in a different place from where the script was written. The timer thread that runs the script also never ends, which can keep the application from exiting. Both should be fixed.

The cleanup method builds `new File("ShortcutCreator.bat")`, which resolves against the working directory. `createShortcutCreator` probably writes the script under `java.io.tmpdir`, since the test points that property at a scratch folder and reads the script from the path it returns. So `file.delete()` looks in the wrong place and the real script is left behind. I will build the delete path from `java.io.tmpdir` the same way the writer does. That is plain concatenation, so the property has to end with a separator. The test's value does, and the usual Windows value does too, but I should check that the writer builds its path exactly the same way.

In `addStartUpShortcut`, `new Timer()` starts a non-daemon thread that stays alive after the one-shot task has run. I will call `theTimer.cancel()` at the end of `run()`, after the try/catch, so the thread stops whether or not the batch run throws. I prefer this to making the timer a daemon, because a daemon thread could be killed before the script runs if the app is shutting down. The test should check two things: the timer-thread count does not grow once the task has had time to fire, and after `deleteShortcutCreator` the script file is gone from where it was written.